Opening the attendee list for a member group (category 6) without a member-group ID should show the group's title and an empty list. Today, leaving out that ID leaves the attendee data null. The screen should handle this case cleanly instead of depending on null handling further down.

In the category 6 branch of the load code, a missing member-group extra (the -1 default) sets attendeeMaps to null and skips the query. The field's comment even says it "may be null for category 6". Every later reader of attendeeMaps, such as building the letter sections or counting entries, has to guard against that. Any reader that does not guard is probably where this case goes wrong. I could add null checks at each use, but the field is already initialised to an empty HashMap and is replaced on every load. Assigning a fresh empty HashMap in the else branch keeps the field non-null everywhere and fixes the problem at its source.

I'll update the field comment and the inline comment to say "empty" instead of "null". A test should open the screen with group 6 and a group name but no member-group extra. It should check that the title still shows the group name and that the attendee list is empty.